When the floating view is removed from the decor view, the global layout listener attached to that view tree stays registered. It keeps firing after the overlay is gone and keeps the old view alive. Removing the floating view should also stop that layout callback.

Right now addLayoutListener builds a new LayoutListener for the view and hands it straight to the ViewTreeObserver without keeping a reference. Because no reference is kept, the teardown path that calls decorView.removeView(floatView) has nothing to pass to removeOnGlobalLayoutListener. The listener survives every removal and probably holds on to the view it was built with. If the overlay is added again, another listener is stacked on top of the old one.

I'll store the listener in a static field next to serviceContext, since the surrounding helpers are static, and unregister it from decorView's observer in the same null check that removes floatView. One thing I need to confirm is that the view passed to addLayoutListener shares its ViewTreeObserver with decorView. A test should show the listener stops firing after removal and that show/hide cycles do not build up listeners.